The inverse-distribution routine in Prob picks the distribution by a bare integer: 2 means chi-square and 3 means F. The activity relies on a comment saying these match its page indices. These magic numbers are easy to mismatch and hard to read. The aim is for the routine, its callers and its tests to share one named set of distribution codes, so that the selection stays consistent with the rest of the app.

Right now invfunc switches on itype in three places. One sets the lower bound and its probability, one sets the upper bound (500 for chi-square, 6000 for F), and one evaluates the midpoint during the false-position/bisection loop. Each switch uses literal case 2 and case 3, and any other value returns null. The doc comment also says "itype 2" and "itype 3". ProbActivity passes the same literals, and a comment there explains that they happen to equal the page index. Nothing in the code enforces that tie.

I'll point the case labels and the doc comment at the distribution constants in com.beltanor.draw.DistInfo, which the activity will also switch on for NORMAL, STUDENT and so on. This means importing DistInfo into Prob. The cases need compile-time constants, and I'll assume DistInfo.CHISQUARED and DistInfo.FDIST are static final ints. That is worth confirming. I'm reusing the existing DistInfo codes rather than adding a separate enum or private constants in Prob, so the activity can pass di.getDist()-style values straight through with no mapping. The behavior must not change. The codes should still be 2 and 3, and a code like 1 should still give null. The activity calls switch to the named constants, and the unit test should check the chi-square value of 7.815 (df 3) and the F value of 4.120 (df 4, 7) via the constants, plus a null result for itype 1.